The test driver can tap the map but has no way to change its zoom. Hall plan tests therefore cannot check that stands only appear once the map is zoomed in on a hall. A test step should be able to set the map's zoom level while keeping its current centre.

The step dispatcher in AppDriver already sends "MAP:" steps to tapMap, which finds the shown map view and dispatches a touch event to it. Nothing lets a scenario change the camera's zoom. That means the J107 check, where the halls are drawn at the default zoom and stands A10 and B20 appear once zoomed in on Hall 1, cannot be expressed. I'll add a "ZOOM:" step that parses the number after the prefix as a Float and handles it next to the MAP branch. It has to come before the generic '=' and tap fallbacks so it is never taken for a text to type or a label to tap.

I could fake a real two-finger pinch the way tapMap fakes a touch. But pinch scaling is hard to make land on an exact zoom, and the test only needs the result. So I'll look up the MapStandInView the same way tapMap does and call moveCamera with newLatLngZoom on the current cameraPosition.target. This keeps the centre and sets the zoom exactly. If no map is shown, the step should fail with an AssertionError that names the wanted zoom, and a value that isn't a number will throw when it is parsed. The test should pin down that the map shows 2 polygons before "ZOOM:19" and 4 after it.